The login screen's view model is being rewritten in Kotlin. LoginActivity still hands over the launch origin, the optional banner and the Google sign-in callback through setter-style calls, which will not match the rewritten view model. The screen must keep working exactly as it does now.

Today LoginActivity calls setFrom with the "from" extra. It calls setBanner only when the extras contain a "banner" key, casting the value to BannerEntity. It registers signIn through a setSignGoogle lambda. The view model is probably Java today, so these are plain setters. Once it becomes Kotlin with public mutable properties, the idiomatic call is a property assignment. So I switch to assigning from, banner and signGoogle directly.

A few things have to line up. The from property has to accept null, because getString can return null. The signGoogle property must be a function type that a lambda literal can be assigned to. I keep the containsKey guard and the cast unchanged, so the banner behaviour stays the same. Other callers of these setters, and the layout binding to viewModel, still need a look. A test should check that from and banner reach the view model, and that tapping the Google button still calls signIn.